The generated-style binding classes, such as CircleImageBinding, RatioItemBinding, ImageCardBinding5 and ShowItemBinding, use short, unclear names for the data binding component type and for the lifecycle methods they override or call. Examples are c_2, e0, n0, c0, h0, a0, o0, T, f0 and W. Some signatures also differ from the usual ones: the variable setter takes no variable id, and the field-change callback takes its arguments in a different order. This makes the classes hard to read and hard to line up with the data binding library's contract. They should use the standard names and signatures, and their comments should match.

In CircleImageBinding today, the constructors take an androidx.databinding.c_2 component and collect views through ViewDataBinding.e0 with 7 slots. They then call n0(root) and c0(). The override c0 sets dirtyFlags to 0x2L and calls h0. a0 reports whether any dirty flag is set. o0(Object) stores a LabelStateC view model, sets bit 0x1, and calls T(7) and h0. f0(int, int, Object) returns false, and W holds the binding pass. Nobody can tell from these names which library hook each one is. The one-argument o0 and the (localFieldId, fieldId, object) order of f0 also probably no longer match what ViewDataBinding declares, so the @Override annotations are fragile.

I want real names throughout, not wrappers or comments over the short ones. The mapping reads off the bodies. c_2 becomes DataBindingComponent and e0 becomes mapBindings. n0 becomes setRootTag, c0 becomes invalidateAll and h0 becomes requestRebind. a0 becomes hasPendingBindings, T becomes notifyPropertyChanged and W becomes executeBindings. o0 becomes setVariable(int variableId, Object variable), and f0 becomes onFieldChange(int localFieldId, Object object, int fieldId). The bodies keep the same logic: the same dirty bits, the same 7 passed to notifyPropertyChanged, and onFieldChange still returns false. So the reordered onFieldChange parameters change nothing at run time here, because none of them is read. I still need to check that the base class declares exactly these signatures. Any callers of the old short names elsewhere also need a look.

The same renaming has to land in every sibling binding at once: RatioItemBinding, ImageCardBinding5, ShowItemBinding and the others. Their Javadoc and inline comments that mention W() or c0() should name the new methods too. A test should pin down several things. The classes should compile against ViewDataBinding with the overrides in place. Right after construction, hasPendingBindings should be true with dirtyFlags at 0x2. setVariable should store the view model and set bit 0x1. onFieldChange should return false.